The child-protection delete-failure handler for the sr120c detail screen imports its consumer interface from an unclear `consumer` package and resolves the failure text through a cryptic `c.J` call. It should implement the standard RxJava 3 Consumer and use a readable string lookup. This keeps it consistent with the sibling handlers and keeps it building against the project's real dependencies.

Right now `ChildProtectionDeleteFailConsumer` implements `Consumer<Throwable>` from a `consumer` package whose origin is unclear. Its `accept` does two things: it passes `c.J(activity, R.string.product_router_loading_delete_fail)` to `loadingDialog?.k(...)`, then calls `showTimers(itemList)` so the deleted rule shows up again. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer` and `c.getString(...)`. This one has to follow, or it won't plug into the same `subscribe` calls and won't compile once the old `J` name goes away.

I'll only swap the import and rename `J` to `getString` with the same `(activity, resId)` arguments. The behaviour stays as it is, and `showTimers` still runs even when `loadingDialog` is null. I'm leaving the odd `k` call alone. Whether it should become `showFailure`, like the siblings use, still needs a look. Since RxJava's `accept` declares `throws Throwable`, the override still needs to be checked to see that it compiles. A test should pin down that a delete error shows the delete-fail string and re-renders the given `itemList`.